The swipe/drag state holder that our sheets and dialogs share still goes by the cryptic type name `t4.i`. Every composable that takes it or remembers it is hard to read and hard to search. The type should have a clear, descriptive name everywhere it is used, so readers know it holds draggable sheet state.

Right now `renderPlaceholder` in ScorecardComposableLambda casts `this.first` to `t4.i` before passing it, with the action `He.a_2`, into `r4.o_2.j`. Its doc comment also says `first` must be a `t4.i`. The same opaque type is the parameter of `confirmDialog`, `summarySheet` and `infoSheet`. It is the return type of `rememberSwipeState`, and it is a field in several launcher and lambda classes. I am giving the type a descriptive name in a gesture package, app.gesture.DraggableStateHolder, and updating every reference together.

Here that means changing the cast and the doc comment. Nothing else moves: the resource ids, the bitmask check `(num.intValue() & 3) != 2 || !composer.x()` and the `composer.L()` branch all stay as they are. A rename half done would not compile or would fail at the cast, so every holder of `t4.i` has to change at once. I will need to check that `r4.o_2.j` now takes the renamed type. A compile is the main check. A smoke test of a screen that opens a sheet should confirm that the cast still succeeds at runtime.